Code across the mod, including the NeoForge Mekanism energy adapter, logs through the logger on the main mod entry class. Platform-specific and shared code then depends on that entry class just to write a warning, which ties modules to the loader entry point. All logging should instead go through one logger in a loader-neutral common place. Every message, argument and level stays exactly as it is today.

Right now MekanismEnergy imports com.selnera.NuclearTech only to reach NuclearTech.LOGGER. It uses it in three warnings. One fires when the induction matrix's remaining-input and remaining-output handles fail to resolve. One fires when register catches a ReflectiveOperationException or LinkageError. One fires when a field getter cannot be found, and that one passes owner.getSimpleName(), field and the exception. Other classes are moving to Constants.LOG at the same time: AE2Energy, UpdateChecker, EncodedPayload, DoorControls, the grenade entity, and the new QMAW classes. MultiblockLayouts now anchors its resource Source on Constants.class. So this file should follow the same pattern and stop depending on the entry class.

The fix is to import com.selnera.Constants and call Constants.LOG with the same level, format strings and arguments. I could keep a local static logger in each class instead. The shared constant keeps one logger name, though, and it matches what the other files now do. A quick check is needed that Constants.LOG supports the same SLF4J-style placeholder and trailing-throwable call, so the field warning still prints both placeholders and the stack trace. Nothing else in the logic changes: the fallback nulls, the opaque-path registration and the rate-limit handles behave as before. A test would only need to confirm that a failing registration still logs a warning and does not throw. The real check is that the module compiles without NuclearTech.